Several screen tests each repeat the same start-up sequence: launch InitScreen, get past the first-start notice, and reach the board. The copies have already drifted apart. I want one shared way to reach the board, so that every test starts the app the same way a user does.

In SilverMinuteScreenTest, open() launches InitScreen with a fresh Intent. It then runs up to 60000 until either BulletScreen or MainScreen shows. If the notice appears, it taps the bullet_enter string and waits up to 1000 for MainScreen. The same block is copied into the register, main, add-warning, news, search and refresh-setting tests, and into StartApp, and the copies are not identical. Some skip the final wait for MainScreen. SilverRefreshSetScreenTest expects BulletScreen and taps the literal "进入". I want one method on AppHost, startToBoard, that returns the MainScreen and always waits for it. I also want a separate toBoard for StartApp, which saves the launched InitScreen itself.

Because of this, this file no longer needs the BulletScreen import, although InitScreen and MainScreen are still imported. The rest of open() goes on unchanged, reading R.id.silver_dbfkPanel from the current screen. This file's test should still reach the first dbfk cell and open SilverMinuteScreen within 5000. That will show the shared start still lands on the board.